The settings callback classes, SetTrueAfterInvoke among them, still refer to their dependencies through cryptic short type names. This makes it hard to tell what they implement, what they hold, and what they return. They should name the real Compose and Kotlin types they use, so the code can be read and maintained.

SetTrueAfterInvoke is a no-argument callback. It stores an action, a flag, and an int kind. In both branches of its switch it runs the action, sets the flag to Boolean.TRUE, and returns kotlin.A_2.a. The types it uses have unclear names: a_2, Z_2, and A_2. From how they are used, they are plainly Function0, a Compose MutableState, and Unit.INSTANCE. I am renaming the imports, field types, constructor parameters, and return values to Function0, MutableState, and kotlin.Unit.INSTANCE. OpenLinkLambda gets the same treatment, with UriHandler.openUri in place of h0_2.a.

Behaviour must not change. The order stays the same: invoke, then set the flag, in every branch. The kind switch stays as it is. I am not merging its identical branches into one, because that would be a logic change and does not belong in a renaming pass. Every place that constructs this class still needs a look, to confirm that the argument types line up. A test should check two things: the action runs before the flag becomes true, and invoke returns Unit for each kind.